The Medical Will journey test covers only half of choosing decision makers. It confirms a primary from the user's connections, presses Next, and stops once the secondary selection screen appears. Nothing checks that a secondary can actually be picked, or that both choices persist. A regression in the secondary sheet, or one that overwrites the primary, would pass unnoticed. Please extend the scenario so the user has two accepted connections, picks one as primary and the other as secondary, and the test verifies that both stored choices point to the right people.

Today `pickMyPrimaryDecisionMaker` seeds one accepted connection from me to `heir`. It opens the Medical Will, presses `ibCreatePost`, and waits for the newest `PrimaryMdmSelectionFragment` whose `friends` has size 1. It taps `imgPrimaryNok`, takes the last `BottomSheetMdmSelectionFragment`, lays out its `rv_category`, and clicks the row at position 0. It then clicks `tv_confirm_user` on the last `BottomSheetMdmViewProfileFragment`, waits until `txtName` shows the heir's full name, and presses Next. It ends as soon as any `SecondaryMdmSelectionFragment` exists. The secondary step and the stored result are never exercised.

To cover the secondary pick meaningfully, I need a second connection. With a single one, "the other person" has nobody to point to, and the test could not tell primary from secondary. I'll add an account "Olga" with an accepted connection from me. The primary panel's wait condition then becomes two friends. The secondary panel should also be awaited with two friends, so I act on the instance that has loaded its list, not an empty one readied earlier.

The primary pick and the secondary pick are the same gesture, so I'll pull it into a private helper. It waits for the selection sheet, finds the right row, and confirms on the profile sheet. Two things change from the inline code. First, clicking position 0 no longer works with two rows, because row order isn't something I want to rely on. I'll look at the first two view holders and take the single one whose text contains the person's first name, using `Members.withText`. `single` also fails loudly if both or neither match. Second, "last sheet of this type" is fragile once a second round of sheets opens. The first selection sheet and profile sheet may still sit in the fragment manager while the new ones appear. Filtering on `isResumed` points the helper at the sheet actually on top. This is probably also why the profile lookup gets the same filter.

For the secondary panel I'll find `imgSecondaryNok` through `requireView()`. I'm not assuming a binding property there. I'll tap it with the shared `tap` helper, which other screen tests already import. I still need to check that it settles the looper the way `performClick` plus `waitFor` does here.

The assertion should be about the outcome, not the UI. The chosen decision makers end up in preferences. I'll fetch the `PreferenceHelper` named "tripple_app" from Koin. Then I'll wait until `AppUtils.getSecondaryMdmData(prefs)?.userId` equals Olga's id, and assert that `AppUtils.getPrimaryMdmData(prefs)?.userId` is still the heir's id. That second check matters. A plausible bug is the secondary confirmation writing into the primary slot or clearing it, and only checking the secondary would miss that. The storage getters, their key names, and whether saving is asynchronous still need a look. The `waitFor` handles an asynchronous write either way.

I'll rename the test to `pickMyPrimaryAndSecondaryDecisionMakers` and update its doc comment, since it now asserts more than before. The imports needed are `Members` itself (alongside the `account`/`signIn` members already imported), `AppUtils`, and `tap`. The test should pin down three things: both connections are offered on each panel, the named person is the one selected each time, and the stored primary and secondary ids match heir and Olga respectively.